In the login verification-code screen, the field holding the split code input is called `yam_code_edited`. That name is misspelled and does not match the layout id it is bound to, `yzm_code_edittext`. The same kind of garbled naming shows up in other screens. The field names should match their view ids so the code is easier to read and search, with no change in behaviour.

Right now `LoginYzmActivity` declares a `SplitEditTextView` named `yam_code_edited`. `initView` binds it to `R.id.yzm_code_edittext` and registers the activity as its `TextWatcher`. When `again_yzm_code_btn` is clicked, it is cleared with `setText("")` before the countdown restarts and `sendCode` is called. The name looks like a garbled spelling of the id. Anyone searching for `yzm_code_edittext` lands on the layout but not on the field, and "yam" hides the "yzm" prefix that the other views on this screen use.

I'm renaming the field to exactly `yzm_code_edittext`, the same as its resource id. That follows the convention the neighbouring views already use, such as `already_code_tv` and `again_yzm_code_btn`. The alternative is renaming the layout id, but that would mean editing XML and possibly other references, while the id is already correct. Because the field is private, only the four uses in this class need to change: the declaration, the binding and the listener registration in `initView`, and the clearing on resend. Other activities get the same kind of cleanup on their own. The class does not change in behaviour, so there is nothing new for a test to pin down. A successful compile plus a quick check that entering a code and pressing resend still work is enough.